The login screen doesn't update when its bound data changes. It should react to two observable values, for example loading state and error text, while the screen is showing, instead of only showing whatever was set when it was first bound. Without this, users see stale feedback during sign-in.

The LoginBinding constructor passes 0 as the third argument to the ViewDataBinding super constructor. That argument is the count of local observable fields the binding tracks, so right now it sets up no slots for change listeners. The layout's expressions are now meant to depend on two observable sources. The concrete binding will probably register them at indices 0 and 1 through updateRegistration. With a count of 0 there is nowhere to store those listeners, so registration would probably fail at runtime or the values would never trigger a rebind.

The fix is to pass 2 so the count matches the two observables. The layout XML and the implementation subclass also need a look, so that they declare and register exactly two observed fields in matching slots. The many same-typed constructor parameters are left alone. A test should bind the layout, change each observable, and check that the matching views, such as loadingIndicator or errorText, update after pending bindings run.